The session list activity no longer builds against the reworked data-access layer. Its queries on the IM session table refer to the query properties by capitalised names (RecipientId, Uid, SessionId). The DAO classes now name these properties after the entity fields, so these references no longer resolve. The activity needs to build again and return the same results as before: the ordinary-session list, the system-notice session lookup, and the lookup by session id when a message notification arrives. Without this the inbox screen cannot be built, and users cannot see or update their conversations.

SessionListActivity queries ImSessionDao in three places. The unread-message receiver lists the sessions for currentUid whose recipient is not 10000. The message-notify receiver finds one session by the session id in the notification and creates a new ImSession if none is found. The refresh path runs the same list query, sets hasHeaderRow from the first row's recipient id, and then runs a unique query for the recipient-10000 row to set hasSystemSession. All three reach columns through ImSessionDao.Properties using capitalised constants, and the reworked DAO layer probably exposes them only in field-name case, as recipientId, uid and sessionId. That is why the file fails to compile.

The fix I want is the smallest one: point each reference at the lower-case property and leave every condition as it is. That means notEq(10000) and eq(10000) on the recipient, eq(currentUid) on the owner, and eq on the session id, with .list() and .unique() where they already are. I could add a compatibility alias in the DAO for the old names, but other callers are moving to the new names too. SessionListFragment does the same queries, and MainActivity queries PayOrderDao on completed and times. Keeping two spellings would only hide later drift. I am not changing the header-row logic here, because it is outside this rename.

Some things still need a look. The unique() lookups on sessionId and on recipient 10000 plus uid depend on those pairs being unique in the new schema, so I should check the new DAO's column mapping and indexes rather than assume them. Any other code that still uses the capitalised Properties names will break the same way. MainActivity also moves from RequestQueueHolder.getInstance().addToRequestQueue to getRequestQueue().add, which suggests that helper was reworked as well. Other callers of it should be checked.

A test should show that, after opening the database and inserting an ImSession, a query by uid and recipientId through the new property names returns that row with its session id, last message and unread count intact. It should also show that the row's related messages are limited to its own session id. The database test being added alongside this covers that round trip. A compile of this activity against the new DAO classes is the direct check for this file.